The record-start coroutine in the chat voice input is written against opaque short names such as jg.h_2, qg.n_2, hg.f_2, cg.v_2, ig.a_2 and mb.e_2.c0. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, or that it hands back the unit value. Its sibling coroutines for record finish, record end and voice-processing stop have the same problem. I want this class to read in terms of the real coroutine, function and unit types, so the voice input code can be maintained. Its behaviour must stay the same: report true to the record-start listener, or yield null when none is set.

Today RecordStartCoroutine extends jg.h_2 and implements qg.n_2. It takes an hg.f_2 continuation, casts the scope to fj.a0_2 in invoke, and resumes with cg.v_2.a. In invokeSuspend it first calls mb.e_2.c0 on the incoming result. It then reads getMOnRecordStartFinish() from the AiChatLanguageInputView as a qg.k_2 and calls it with Boolean.TRUE, setting unit to cg.v_2.a. If no listener is set, unit is null. From how they are used, these names almost certainly stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and a throw-on-failure helper. The names are the whole problem; the logic itself looks correct.

I'll spell each type out by its fully qualified name. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The failure check goes through app.beauty.ResultKt.throwOnFailure. I could add imports instead, but the sibling coroutines in app.chat.ui are being converted the same way, and matching them keeps the four classes consistent. The arity passed to super stays 2. create still passes languageInputView through, and the listener is still read when the coroutine runs, not when it is created.

There must be no change in behaviour. Listener present means it receives TRUE and the unit value comes back. Listener absent means null comes back. A failed result must still throw before the listener is touched, so I need to confirm that app.beauty.ResultKt.throwOnFailure does what mb.e_2.c0 did, and probably look at it directly. A test should check both listener paths, that invoke produces a fresh instance bound to the same view, and that a failure result throws before the listener runs. The other coroutine classes and any callers that still mention the old names also need a look.